This background task class no longer builds. Several classes it depends on have moved to new packages or been renamed, and some callback methods have new names. The list item type, the HTTP helper, the request type and the shared song queue on AppConfig all differ from what the file expects. The task must compile against the current project layout and keep parsing server responses and reporting results exactly as it does now. It is used by the home screen and many list screens, so nothing else builds until it is fixed.

The task runs one of several request types in doInBackground. Each branch fetches the response through CommonFunctions.fetchResponse(this.params) and reads the LANTEVIK_APP array. It builds album, category, playlist, review and song objects, records success/MSG into status and message, and hands the result to a listener in onPostExecute. The params field is typed as the old net.Request. Albums and category tiles are built as MusicItem, and the home branch seeds AppConfig.songQueue from the first section that has songs.

The file still points at the old layout. AlbumListener, Category, PlaylistItem, Review, Song, ApiRequest and AppPreferences now live in different packages. The four-argument id/name/image/extra item is now EqualizerEvent in model. The shared playback list on AppConfig is songs, and other code such as ItemCallback already reads AppConfig.songs.get(AppConfig.playPos). The list callbacks have also converged on one name. CallbackHandler now implements onEnd(success, authorized, message, list) instead of onResponse. So case 5 has to call onEnd on MultiCallback, and case 6 has to call onEnd on MultiHandler. I still need to check that both interfaces declare onEnd with that four-argument shape.

I'll update the imports to the new packages and swap in the new identifiers one for one, changing no logic. I could add small adapter classes under the old names, but that would keep two names for the same types. The surrounding files are already moving to the new names, so I'll follow them. The params field becomes ApiRequest, because that is what the constructors already take and what the fetch helper is fed. net.Request then has no users here and its import goes. The fetch calls move to HttpHelper.fetchResponse. In the branch that calls fetchResponse outside its try, the call keeps that position, so only JSON failures become "0" there, as the comment says.

The type 7 constructor currently types its first parameter as AppPreferences, even though it is the rating path's listener. It should be a SongListener. I need to check every caller of that constructor and the onPostExecute case 7 cast, so the object passed in matches what the callback expects.

The edge cases stay as they are, and I have to make sure the renames do not disturb them. In the album branch an empty image becomes "null". For category content (c == 4), post_image is passed through raw. For type 8, playlist_image gets no %20 escaping, but an empty value still becomes "null". The home queue seeding still runs only when the queue is empty and sections exist. It still appends the first non-empty section's songs, posts the first song on PlayerBus, and stops after that section. The unchecked casts such as (ArrayList<EqualizerEvent>) this.results only change element type, so the runtime behaviour is the same.

A test should start with a successful compile. Beyond that, I'd drive each task type with canned responses. Album and category entries should come out as EqualizerEvent with the same id, name and image values, including the "null" substitution. Case 5 and case 6 should call onEnd with the status, message and results unchanged. A home response received while AppConfig.songs is empty should fill AppConfig.songs from the first section with songs and post its first item. A response with no LANTEVIK_APP array should still end with "0".